Account and formatting helpers live in two places, AccountHelper and AppUtils, and callers mix them up. Even the login check has two spellings, isLogin and isLoggedIn. The collected-movie list adapter should use the single shared utility for its score text, so helper usage stays consistent across screens.

CollectListAdapter binds each collected movie row. It fills the title, subtitle, play and like counts, and the cover. The score text comes from AccountHelper.formatScore(item.score), so the adapter imports AccountHelper only for that one call. Other screens are being moved off AccountHelper at the same time. For example, the login checks in the collect fragments and NetService are switching to AppUtils.isLoggedIn. I should probably bring this adapter along so that no one reaches for AccountHelper anymore.

I'll swap the call to AppUtils.formatNumberSpan and update the imports to match. Before I do, I need to confirm that formatNumberSpan accepts the type of item.score. I also need to confirm it produces the same text that formatScore did, including null or empty scores and decimals. Because tv_score is set with setText, a span-returning formatter should still display correctly. A test should bind a row with a typical score and an edge-case score and check that tv_score matches the old output.